The mission centre and the lucky turntable have no end-to-end tests, so regressions in them go unnoticed. I want one test that takes a mission that is already complete (setting the fund password) and collects it: the member gets 10 points and the mission leaves the list. The same test takes the daily check-in, which is not yet done, and tries to claim it: the app must say "任务尚未完成" and the points must stay at 10. A second test spins the turntable once for free, which records today's free spin. Ten spins then fail with "积分不足".

Today `missionButton` finds a mission row in one `until` block. It looks for the `tv_sub_title` TextView whose text equals the name, then takes the `btn_do_mission` button from its parent. That fits when I only need to wait for a button to appear. The check-in part of the new test needs more. After each answer the lobby reopens on its first group, so inside the same wait I have to tap "日常任务" again and then look at the row. Calling `missionButton` there would put one wait inside another, and the inner wait would probably fail before the outer one could retry. So I will move the lookup into a plain function, `missionRow`, that returns null when the row is missing. `missionButton` then just waits on it. Its behaviour stays the same, and the new loop can use `missionRow` directly.

The mission test takes "设置取款密码". The button first reads "未領取任務", in mixed traditional characters. I keep that text exactly as the app shows it rather than changing it. After the mission is taken, the button reads "未领取奖励", and I tap it. I then wait on the stub server until the member's points equal 10. Next I wait until the mission is gone from the list, switch to the daily group and take "每日签到". I keep tapping that group until the row reads "已領取任务", then tap again. The test must check two things: the toast "任务尚未完成", and that the points are still 10. That second check shows an unfinished mission pays nothing.

The turntable test opens the floating `LUCKY_TURNTABLE` icon and taps `btn_single`. It waits for exactly one "turntable" win for this member in the server state. The member's `freeSpin` must equal today's date, taken as the first ten characters of the stub's time format. The single-result view must be shown. Then tapping `btn_ten` must end with the latest toast reading "积分不足". The points from one free spin are not enough for ten spins, which is the edge case this pins down.

Nothing outside this test class has to change for this. Other test files are separately being moved onto a shared login helper, and this test does not depend on that.